The order ticket has several small correctness problems. After the screen is recreated, the restored stock code is replaced by the original argument code. A help dialog can stay open after teardown, where the confirm dialog is already closed. The stock-transfer prompt (RTN00221) turns whole amounts like "200" into "2". An unknown exchange code leads to a -1 market index, which can crash the market lookup. Picking a holding from the portfolio keeps the old price and condition fields. Each should behave as a user expects, without crashes or wrong amounts.

When onCreate finds a saved bundle, it calls readArguments on it, so the restored stockCode is set. onCreateView then reads getArguments() and assigns STOCK_CODE again. The existing comment says outright that this replaces the restored code. After a rotation or process restore, the user's current code is lost. I want onCreateView to leave stockCode alone when a snapshot was restored. I set a boolean field when onCreate consumes savedBundle and check it in the arguments branch. That is simpler than comparing values, and it keeps the first-launch path exactly as it is. I also update the comment so it describes the new rule.

The teardown method that already dismisses confirmDialog when it is showing does nothing for helpDialog. A help dialog left open past that point probably leaks its window or outlives its host. I add the same null-and-isShowing check for helpDialog right after the confirmDialog one.

The RTN00221 branch strips "0+$" from transferRequest and then strips a trailing dot. That is right for "200.0" and "1500.50". For an integer string such as "200" or "1500", though, it removes real digits and shows "2" or "15" in the transfer prompt. That misstates the quantity the user is asked to agree to. Zero-stripping only makes sense when there is a fractional part, so I do it only when the string contains a ".". The trailing-dot strip can stay unconditional, because it does nothing when there is no dot. I adjust the comment to say "a decimal amount".

marketCodes.indexOf(exchangeCode) returns -1 when the code is missing or empty. In the portfolio path, the guard only checks selectedMarketIndex < marketNames.size(), so -1 passes and marketNames.get(-1) throws. The earlier assignment near the market spinner setup has the same risk wherever selectedMarketIndex is used later. I clamp both to at least 0 so an unknown market falls back to the first entry. Adding a >= 0 check at each use would spread the fix across every caller, and the else branch only covers the upper bound anyway. One edge case still needs a look: if marketCodes is empty, index 0 is still invalid, and the existing size check handles only the portfolio path.

When a holding is chosen, stockCode and qty are taken from the portfolio and applyInitialValues runs. But price, condition and conditionPrice keep whatever the previous ticket had, so they show up on an unrelated stock. I reset them to 0 and empty strings before applyInitialValues, so it fills the fields from a clean state. I still need to check that 0 is the "no price" value applyInitialValues expects, rather than something it prints literally.

Tests should cover these cases. A fragment recreated with a saved bundle keeps the restored code rather than the argument code. "200" stays "200" while "200.0" and "1500.50" still become "200" and "1500.5". An exchange code not in marketCodes selects index 0 without an exception. A portfolio selection after a priced, conditioned order shows empty price and condition fields. The help dialog is no longer showing after teardown.